The loan request screen sends its SMS-code and order requests to endpoint addresses typed straight into the screen. Other screens do the same, often pointing at different servers, so requests go to inconsistent backends. Every request should go through the app's shared endpoint definitions. Separately, picking a new loan term in the term picker leaves the displayed fee stale, and it should refresh.

In BorrowActivity the verification-code button and the submit-order path each pass an inline URL string to OkHttpUtils.post(). The class already implements Urls, and the same cleanup is happening in the login, register, loan, feedback and other screens. There the literals point at several differing hosts, so one shared definition is what keeps the app consistent. I'll use URL_BORROWYZM for the SMS request and URL_BORROW for addorder. I still need to check that both constants exist in Urls and that they hold the intended paths. The params passed and the getMessage and getBorrow callbacks stay untouched.

The second issue is in the term wheel picker. onSelect writes years.get(position) into mTvCount but never recomputes the fee. So the charge shown for the old term stays on screen until something else triggers the calculation. Calling poundage() right after setting the text fixes this. I should confirm that poundage() reads mTvCount and copes with whatever the amount field holds at that moment, including empty. A test should check that changing the term updates the fee display and that both requests hit the Urls endpoints.